Starting a battle with music on should switch to the battle's own track and release it when the battle ends, so the field's music comes back. Today the battle code handles the music player itself, and nothing pins down that the field track really returns afterwards. That makes it easy to end up silent, or with a stale player.

Right now the battle start in GameScreen closes the current player by hand, nulls it and sets currentTrack to -1, then calls playSceneMusic(1) and startPlayback. That only works because the caller knows MusicPlayer's rule: a scene track loads only while no player exists. Meanwhile playTrack closes its old player but leaves the closed reference in place. A load that throws also leaves currentTrack set, so a later call for the same track may never reload it. I want playSceneMusic itself to close any existing player, null it and reset currentTrack before creating its own. playTrack should null the player it closes, and the catch should reset currentTrack so a failed track loads again. The battle start then only asks for the scene music. Restoring the field track on exit probably goes through releaseResources, which still needs a look.

The test must cover the full round trip. Start a game with play on and take the field Player from playTrack(-1). Talk to NPC 100, close the text, accept, and step twice. The battle player must be a different object and STARTED. Then flee with a fixed random of 50 via wheel 5. The battle player must be CLOSED, currentTrack must be 1, and the current player must be STARTED.